The route-plan screens are cluttered with explicit casts on list elements and step values that are already typed. These casts hide the real types and make the code harder to read and maintain. The goal is for each read to rely on its declared type, with no change in behaviour.

In LinePlanDetailActivity, the first element of busLiveResponse.getLineDetailDto() is cast to ForecastBusInfo before it is stored under "busLiveData". The entry at currentPlanIndex in routeResult.getPaths() is cast to BusPath before it goes to drawRoute. I expect both lists are declared with generic element types, so the casts add nothing. Removing them only works if that holds, so I need to confirm the element types of getLineDetailDto and getPaths. If either returns a raw List, the compiler will reject the assignment and the cast has to stay.

The same cleanup goes into LinePlanActivity's compareBySteps, where the int casts on getSteps() are dropped. That is probably only valid if getSteps returns int, so I'll check it. BusSchemeAdapter also loses its RouteBusLineItem casts on getBusLines().get(0). Nothing at runtime should change, so a build that compiles, plus the existing route-detail and live-bus flows, is the real check.